The crop export click handler builds its ffmpeg command through two unclear helpers: a method on androidx.activity.result.d_2 and one on o32 from an internal Google ads package. This ties video cropping to unrelated libraries. The command should be assembled with plain, readable code the project owns.

Right now, when export is clicked, CropExportClickListener formats the crop filter from the rectangle. It then gets a StringBuilder from androidx.activity.result.d_2.j with "-y -ss ", the start time and " -i ". After that it calls o32.d to add the input path, " -t ", the duration and " -vf ". Neither name says what it does. The o32 import also pulls in com.google.android.gms.internal.ads just to join strings. I'll add a small package-private class, CommandText. Its start method makes a builder from three parts, and its append method adds any number of parts in order. The call sites stay the same shape, so the command text should not change.

I could inline plain StringBuilder appends instead. Keeping two named helpers, though, keeps the handler easy to compare with what it did before. I'll drop the o32 import and check whether any other code still uses d_2 or o32. The command is still split on spaces, so paths with spaces stay a problem. A test should check that the finished string for sample values is the ffmpeg argument string, in order.